For a returning user, the payment command sends a meaningless `userId` instead of the user's ID number read from the server's JSON. Also, `UserInfo` is declared serializable but can't actually be serialized while it holds its Android `Context` and `Bundle`. Payments need the real ID, and the object should survive serialization.

When parsing the user JSON, the `userIdNumber` branch reads the value into `userIdNumber`. It then puts `String.valueOf(userId)` into `attributes` under "userId". Nothing visible ever assigns `userId`, so the attribute holds that field's default rendered as a string. That attribute probably flows into the doPay parameters. I could assign `userId` instead, but its type and other uses still need a look. Storing the `userIdNumber` string that was just read is the direct fix. The `isNull` guard already keeps a missing key from writing anything.

`UserInfo` implements `Serializable` but holds a `Context` and a `Bundle` as plain fields. Neither type is `Serializable`, so writing the object fails once they are set. I'll mark both transient. They come back null after deserialization, so any code that reads them from a restored instance needs checking. The checkout test for the returning device should assert that doPay's "userId" equals "7701".